The leaderboard screen that builds six rows around the user's score is hard to read. Its two key fields, `ran` and `djInt`, say nothing about what they hold: the user's displayed rank and the row (1 to 6) where the user appears. The comments and tests have to keep explaining them. A few throwaway locals add more noise. I want the fields and surrounding code to read clearly, so the next person can follow the ranking logic without decoding names. The leaderboard must look and behave exactly as it does now.

Right now `onCreate` parses the `fsInt` extra into `score` through a temporary `s`. It draws `ran` as a rank in 1..100 and `djInt` as a row in 1..6, and forces `djInt` to 6 when `score` is zero. It then raises `ran` to at least `djInt`. Each of six branches keyed on `djInt` fills rows above the user with ranks `ran - k` and higher score bands, and rows below with `ran + k` and lower bands. In the first-row branch a local `t1 = 1` is assigned to `ran` and passed to `showRow1`. `pickNickname` goes through `remain`, `random` and `indexStr` before it reaches the name index.

Nothing here is broken. The trouble is purely that `ran` and `djInt` are opaque. The class comment and the worked example in the branch comment both have to spell out what they mean, and the test reads them directly. I'll rename them to `userRank` and `userRow` and update every use, including the class Javadoc and the example comment, so the prose matches the code. I'll leave the `Log.e` tag string as "djInt", since it is only a log label and changing it isn't needed for readability of the logic.

I could go further and collapse the six nearly identical branches into a loop over row offsets. The structure clearly invites that. But it would change how score bands are chosen per row, and those bands differ per branch in ways that aren't a clean formula. Reproducing them exactly in a loop is riskier than the readability gain is worth in one step. So I'm keeping the branch structure and only renaming and inlining.

The inlining has to preserve behaviour exactly. Parsing `intent.getStringExtra("fsInt")` directly still throws `NumberFormatException` on a missing or non-numeric extra, as the comment says. In the first branch, `t1` disappears: `userRank = 1` is set first and then passed to `showRow1`, so row 1 still shows rank 1 and the rows below still show `userRank + 1` through `userRank + 5`.

In `pickNickname` I'll compute the position as `(int) (Math.random() * remainingIndexes.size())` in one expression. The key point is that `index` stays a primitive `int`. That way `remainingIndexes.remove(index)` still removes by position rather than by value, which the existing comment warns about. The raw-list round trip through `toString` and `Integer.parseInt` stays as is.

Because `ran` and `djInt` are public fields, anything reading them must follow the rename. The leaderboard test in `GamesTest` does, so its assertions move to `board.userRow - 1` for the expected user row and `board.userRank` for the rank shown on that row. Other callers probably don't exist, but I'll search the project to be sure. The test should keep pinning down the observable contract:
- the user lands on the last row when expected and otherwise on `userRow - 1`;
- the top rank is at least 1;
- the user's displayed rank equals `userRank`;
- all six names are distinct;
- ranks increase by exactly one per row.

If those still pass after the rename, the refactor has not shifted any behaviour.